The recipe and order code compares a note's add-price type against bare integers (0, 1, 2, 3). It is hard to tell which pricing mode each number means, and it is easy to use the wrong one. These checks should name the pricing modes they test: none, fixed, by food quantity, by person. The split between priced and unpriced recipes must behave exactly as it does now.

In FoodModel, three loops filter addOrderNoteModel by getAddPriceType(). Two keep pairs where the type is not 0: one collects recipesWithPrice, the other builds the comma-joined price string. The third keeps pairs where the type equals 0 and builds the no-price string. The literal 0 hides its meaning, which is "no added price." SetFoodDetailModel, OrderModel and the switch in OrderFoodModel repeat the same numbers. I want named constants on OrderNoteModel, since that is where addPriceType belongs. A switch needs compile-time constants, so these have to be static final ints, not an enum. An enum would also change the field type and probably its Serializable form.

Here I replace each 0 with OrderNoteModel.ADD_PRICE_TYPE_NONE and keep the != and == comparisons exactly as they are. Any non-zero type, including unknown values, still counts as priced. The constant's value must stay 0, or the filtering changes. A test should feed pairs with types 0 through 3 and check two things: type 0 lands only in the no-price string, and the other types land in recipesWithPrice and the price string.